The OEM screen beans configure item views and title text through long positional `setLongParams` calls. The gravity argument is passed as the bare integers 17 and 16, so a reader cannot tell it is a gravity value or which alignment is meant without looking up Android constants. The product-upgrade bean and its sibling beans (rate, purse, mine) should spell out the alignment by name. That makes the title bar's centering and the rows' vertical centering readable and harder to get wrong. Layout and behaviour must stay exactly the same.

In this bean the title bar's item view and its top text both pass 17 in the gravity slot of `setLongParams`. The clickable first row (`setBeanItem1`) passes 16. Those numbers are Android's `Gravity.CENTER` (17) and `Gravity.CENTER_VERTICAL` (16). Nothing in the call says so, and among dozens of nulls and other integers such as widths, heights and padding, a literal gravity is easy to misread or shift by one position. I want the intent to show at the call site.

The simplest fix is to import `android.view.Gravity` and use `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` in place of the literals. The values are identical, so rendering is unchanged. Named arguments or a builder would also remove the ambiguity, but `setLongParams` is shared across many beans. Reworking its signature is far more than this cleanup needs. Adding local constants would only duplicate what the platform already names. I leave every other argument alone, including the `Build.VERSION.SDK_INT >= KITKAT ? 50 : 0` padding and the click lambdas. I replace only the values that sit in the gravity position, and not other 16s or 17s that could mean something else.

The same literals appear in the sibling beans for product upgrade (XJFB), my rate, purse and mine, so I change them together for consistency. Any other files with the same pattern probably need a look as well. Each file needs its own `Gravity` import. No behaviour changes, so a test has little to pin down beyond confirming that the title text is still centered and the rows are still vertically centered. A quick visual check of the affected screens should be enough.